The onboarding cannot save what the user enters on its later steps. Someone who is employed can name their current job, employer and sector, and everyone can list their skills and their last school, study and education level. None of this reaches the job profile today, and the education step has no list of levels to offer. The onboarding should store the current employment, the skills and the education on the profile, and it should fetch the education levels so the user can pick one. Without this, the profile the user builds during onboarding is missing exactly the details that matter most for matching.

The onboarding repository already builds GraphQL strings for each step and hands them to the service. It covers personal details, roles and types, locations and the email setting, each through `queryString()` and a matching `@POST("graphql")` method on `OnboardingService`. There is no call for adding an employment, adding an education, saving skills or reading the education levels, so the new employment, skills and education screens have nothing to save through. I'll add four repository functions and four service methods in the same style. Each service method posts to the same graphql endpoint with the JOB-PROFILE gateway header and returns an `Either` of the matching data type: `AddEmployment`, `EducationLevelData`, `AddEducation` and `SavePreferredSkills`.

I'm keeping the hand-built string approach rather than introducing variables or a typed client, because every other call here works that way and the service takes a raw body. The risk is with free text. Titles, company names, schools, degrees and skill names can hold quotes or backslashes, so each of those goes through `literal(...)` instead of being dropped into the string raw. Enum and numeric values do not need that. The sector is written bare as a GraphQL enum, and `levelId` and the skill ids are numbers.

The optional fields need care. The sector is nullable and so is `levelId`. When nothing is picked, the field has to be left out entirely rather than sent as a null or an empty value, so I append `, sector: X` or `, levelId: N` only when the value is present. The employment is always the current one, so `isCurrent: true` is fixed. Skills go in a single call with all items at once. An empty list would send `skills: []`, and it probably needs a look whether the backend treats that as clearing the skills.

Each mutation selects back the fields the tests inspect. For employment that is id, title, company, sector and isCurrent. For education it is id, school, degree and the level's id and name, and for skills it is id and name. The `EducationViewModel` calls `getEducationLevels` and `addEducation`, then marks the onboarding complete. Tests should pin down several things. The employment must be stored with its title, company, sector mapped to `LOCAL_GOVERNMENT` and `isCurrent` true. The skills must be saved as id and name pairs. The education must be kept with its level. A blank school must show the error and save nothing.